Two almanac bugs need fixing. The 天德/月德 extension is still applied, or skipped, based on the raw huangli yi data rather than the converted yi data it should compare. Also, a lunar month value of 13 gets the wrong day label, or probably crashes, instead of using the first leap-month entry.

In the 天德/月德 extension step, `isNeedExt` becomes false when an entry of `alc_yiji_ji_items` equals `huangli.yidata`. The comment says outright that the raw value is compared, not the converted `data.yidata`. The decision should follow the converted value, since that is what the extension acts on. So I compare each ji item to `data.yidata` and reword the comment to match. I keep the loop and the flag as they are.

For the lunar day string, `vm` is `m - 1` and `length` is 12. The test `vm > length` only sends months of 14 and up to `oms_mmc_leap_month`. Month 13 falls into the normal branch and indexes the month array at `m - 1`, which is 12. The inline note says that array really has 12 entries, so this probably runs out of bounds. Changing the test to `vm >= length` sends 13 to `leapMonths[m - 13]`, which is index 0. Tests should check that m = 12 still uses the month array, m = 13 gives leap entry 0, and m = 14 gives leap entry 1.